When a song preview download fails in the music list, the row stays looking busy: the cover remains dimmed, and on some failures the loading spinner never goes away. After any failed download, the row should look normal again so users can retry.

Right now the download callbacks in MusicListAdapter clean up unevenly. onDownloadError hides auditionLoading, clears isDownloading and shows the download_error toast, but never resets the cover. onDownloadFailure only clears isDownloading. The cover is probably dimmed and the spinner shown when a download starts, so after a failure the row still looks like it is loading even though nothing is running.

I'll put the same visual reset in both callbacks: hide viewHolder.auditionLoading and set viewHolder.coverImage back to alpha 1f. I'll keep the toast and crash log only in onDownloadError, because I don't want to change what the user is told on the other failure path. A shared helper is an option, but two lines in each callback is simpler and keeps each path readable. The test should click the first row, let the download error out, check the toast text, and then assert that the cover's alpha is exactly 1f.